When a dialog built on BaseDialogFragment reports that it should not be cancelable, it still does not behave that way. The dialog's cancelable state is only ever switched on, never off, and touching outside can still dismiss it when the outside-touch hook allows. A non-cancelable dialog should stay up on both back and outside touches.

Right now the setup code calls dialog.setCancelable(true) only when isDialogCancelable() returns true and never passes false. It then applies setCanceledOnTouchOutside(cancelableOnTouchOutSide) without regard to the cancelable hook. The key listener covers the back key, but outside touches still follow their own hook alone. So a subclass that says "not cancelable" but leaves outside-touch on still gets dismissed by a tap outside.

I'll pass the hook's value straight to the fragment-level setCancelable(isDialogCancelable()), rather than dialog.setCancelable. DialogFragment probably reapplies its own flag to the dialog when it starts, so setting only the dialog could be overwritten. The outside-touch flag becomes cancelableOnTouchOutSide && isDialogCancelable(), so the cancelable hook always wins. The back-key listener I leave as it is. A test should check that with the hook false, neither back nor an outside tap dismisses the dialog. With the hook true and outside-touch true, a tap outside should dismiss it.